The order comment test finishes by checking the comment count straight from the backend call, not what a user sees. It should confirm that the submitted review shows up in the product's comment list screen with its text, so a display regression gets caught.

Right now, after the write-comment activity shows "评论完成", finishes and the order status becomes 55, the test asserts that call(40, ...) with ProductCode P3001, PageIndex 1 and PageSize 10 returns 1. That proves the server stored a comment. It proves nothing about the UI: the comment list screen could fail to load, misread the response or bind the wrong field, and the test would still pass.

Instead I open CommentListFragment with a Bundle whose "PRODUCTCODE" key is P3001. I probably need to confirm that this is the argument key the fragment reads. I then take its android.R.id.list ListView. Loading is asynchronous, so I use waitFor until BrowseTest.rows reports exactly one row rather than asserting right away. Then I check that the R.id.comment TextView in that row reads "苹果很甜", which pins the text the user typed, not just the count. Reusing the BrowseTest helpers keeps the row counting the same as the other list tests. Bundle, ListView and TextView imports may need checking.